The pop-up options menu is hard to read because several of its names mislead. The child-widget field is called `subMenu`, yet subclasses such as the equip options menu store plain text notices in it ("没有装备物品", "此物品不能升级"). The object used to measure and draw the labels is called `screen` although it measures characters and draws text. The frame-drawing helper is named `drawFrame2` for no clear reason. Give these names that say what they are, keep behaviour exactly the same, and update every subclass and caller.

Today `OptionMenu` paints a filled frame through `drawFrame2`, draws its labels, and paints a child widget if one exists and is visible. `onKey` and `onPointer` pass input to that child first and return early. The child lives in `subMenu`, but `EquipOptionMenu` assigns a `TextPage` notice to it, so it is really a generic pop-up over the menu, not a nested menu. The widths and label drawing go through `screen.measureChars` and `screen.drawAligned`, which are text operations, so that object behaves like a font. I call the field `popup`, the drawing object `font`, and the helper `drawBox`, which matches its fill of the rectangle around the options.

This is a pure rename, so I am not restructuring the menu or changing how input is routed. The visibility checks, the colours and the frame offsets all stay as they are. `screen` is probably declared on `Widget` or a shared base. Renaming it there affects every widget that uses it, so I still need to look at those uses and update them together. `EquipOptionMenu` writes `subMenu` and `this.subMenu` in its "no item equipped" and "cannot upgrade" branches, and both need to become `popup`. While I'm renaming, I'm also giving clearer local names in `TradeScreen`'s tab drawing and `GemInlayScreen`'s handlers, without changing their logic.

No new behaviour needs a test. The check is that the project compiles with no stale references to the old names. A quick manual pass should confirm three things: the equip menu still shows its notice pop-ups, keys and taps go to the pop-up while it is visible, and label width and drawing look unchanged.